The HTTP download and upload services compare response status codes against a bare literal 200. The check's intent should be stated by name in every service, so readers do not have to decode magic numbers and the code stays consistent across the project.

In CloudXMLDownloadService the response is parsed only when getStatusLine().getStatusCode() equals 200 and the stripped MIME type is "text/xml". Otherwise the entity is drained so the connection can be reused. The same literal 200 shows up in PdfDownloadService, DisplayCloudXML, DisplayNonStandardPdfDocuments, NotizenXmlDownloadService and NotizenXmlUploadService. Apache HttpClient already exposes org.apache.http.HttpStatus, and its SC_OK has the value 200. I'll import it and use HttpStatus.SC_OK in each comparison. I prefer this over declaring a private constant in each class, because the library constant is shared and recognisable to anyone who knows HttpClient.

This is purely a readability change. Since SC_OK is 200, every condition evaluates exactly as before, including the != checks in the PDF and upload services. The MIME handling and the draining path stay the same. No new behaviour needs a test. At most, the existing download tests should still pass for 200 responses and for non-200 responses.